The login screen, like many other screens, calls a fixed IP and port written into each request, so pointing the app at another server means editing every screen. Requests should follow a single configurable server address. Also, tapping "forgot password" on the login screen does nothing and should open the password-change screen.

Right now `loadLogin` in `LoginActivity` calls `EasyHttp.get` with a full literal URL: scheme, fixed IP, port 8080, then `/ixnetix/client/login.do`. The same hard-coded host is repeated across many activities, such as staff, contact, logistics, pan-ku, shuttle and photo lookups. So moving to a different backend is a scattered search-and-replace and easy to get wrong. I'll have each call build its URL from `MyApp.getServer()` plus the path. The per-request paths and timeouts stay exactly as they are. I'm not moving to one EasyHttp base-URL setting, because the paths use different prefixes (`/ixnetix`, `/app`, `/example`) and this keeps each change local. `getServer()` must return the host without a trailing slash, since every path starts with one. Every affected activity needs the `MyApp` import.

In the click handler I'll add a case for `R.id.tv_forget` that starts `ChangePassWordActivity`. That view id has to exist in the layout, and the view needs to be routed to this click listener, which is worth checking. A test should confirm the login request goes to the configured server with the path unchanged, and that tapping forget opens the change-password screen.